The socket client settings class still indents with four spaces, while the project is moving to tab indentation. Its leftover space-indented lines make files inconsistent and clutter reviews. It should be reindented with tabs, with no change to what it does.

ClientConstant reads the socket host and port from string resources when it is built. Its constructor parses the port with Integer.parseInt, and two getters return the stored values. The code is correct. The only problem is that the body uses four-space indentation, and the other files being converted alongside it, such as RoutePlanDemo and webservice, are moving to tabs. I will swap each level of leading spaces for one tab and leave tokens, names, order and the blank lines between members untouched.

A formatter run over the whole project would also work. But hand-converting only the leading whitespace keeps the change narrow and avoids rewrapping lines. Nothing else has to change for this class. Callers of the constructor and getters compile the same. The check is that the class compiles and still returns the resource values. A whitespace-insensitive comparison should show nothing beyond indentation.